When I pick a different video from the API-backed list in the player, its row shows the wrong duration once that video's stream loads. The time appears to carry over from the video that was playing before. Each row should keep showing its own length, so the chosen row should read 03:04 after its stream is found, not the previous video's time.

When a row is chosen, PlayVideoActivity finds the stream and calls startPlayback(duration) with the new video's duration, then records the new videoId. It never updates totalDuration. The UpdateTime event that rows listen for probably takes its time from totalDuration. If so, the chosen row gets the earlier video's duration stamped on it. The smallest fix is to set totalDuration = duration right after startPlayback in that path, so the event carries the chosen video's length. I don't want to rework how rows compute their own time. The event is the channel they already trust, and the stale field is the real cause. I still need to check whether other paths that switch videos assign totalDuration before posting.

The test in StreamTest should open the API player and wait for the first video's stream (1001_sd.mp4). It should then register a main-thread EventBus subscriber for UpdateTime and tap row 1. Next it waits until an event with vid "1002" arrives, and unregisters the subscriber. Registering only after the first stream is found keeps earlier events out. Finally it asserts that the player now points at 1002_sd.mp4 and that row 1's txtTime reads "03:04", so the row shows its own duration after switching.